The screen for managing book groups picks its RxJava threads through wrapper classes, IoScheduler and MainThreadScheduler, imported from packages with unclear names. Other screens import similarly named wrappers from still other packages, and some call get() while others call io() or mainThread(). This is confusing and ties each screen to helper classes that do nothing of their own. Loading groups, moving books and deleting a group should still run on a background thread and deliver results on the main thread, using the standard RxJava and RxAndroid schedulers directly.

Right now the activity has three requests: loading the book groups, moving the selected books into a group, and deleting a group. Each one subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), imported from background and mainthread. The chain methods here have short names, r, g and n. Those are unclear, but they sit where subscribeOn, observeOn and subscribe sit in the other activities, so I leave them as they are and touch only the scheduler arguments. The wrappers add nothing I can find, and the same pattern recurs across many screens with differing import paths, so I can't count on one shared helper.

The simplest fix is to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import io.reactivex.schedulers and io.reactivex.android.schedulers. I don't want to tidy up or unify the wrapper classes, because that would leave the indirection in place. Behaviour should not change as long as the wrappers really return the IO and main-thread schedulers. I still need to confirm that, since a wrapper might hold a test override. If one does, tests that swap schedulers would have to use RxJavaPlugins or RxAndroidPlugins hooks instead.

Other activities need the same edit: the fans, email, QQ, certification, group-name and gesture-password screens, plus more. Once nothing imports the old wrappers, they can probably be deleted, but first I have to search the project for remaining uses. A test should confirm that each of the three requests still delivers on the main thread. With the scheduler hooks set to trampoline, it should also confirm that the success and error callbacks fire as they do today.